The birthday chosen in the profile editor's date picker is stored on the activity in a field named `unusedText`. The field is actually used: it fills the birthday box and is saved with the profile. The name is misleading and makes the flow hard to follow. The field should have a name that says it holds the formatted birthday.

In `UserDateListener.onDateSet`, the code stores year, month and dayOfMonth on the activity. It builds a "year-MM-DD" string, padding month and day with a leading zero when they are below 10. It writes that string into `activity.unusedText` and puts it in `birthdayEdit`. `UserDataCallback` later reads the same field and passes it to `AppConfig.imageSource.setBirthday`. So the value is central to saving the profile, even though the name says otherwise.

I'll rename the field to `birthday` on the activity and update both places that use it: the listener, and the callback's `setBirthday` call. The callback is also being touched for another rename. The formatting logic stays exactly as it is, so the stored string should not change. I still need to check the activity itself for any other reads or writes of the old field. A test should set a date and confirm that the edit box text and the value saved with the profile are the same padded string.